The dialog method called `resolveDimension` is misleadingly named. It takes a pair of values, for example (1, 2) or (-1, -1), that are indices and not sizes. Dialog-building code in the window manager should use a name that says what the call does, so readers stop mistaking these values for dimensions.

Both places in the window manager that build a dialog call `dialog.resolveDimension(...)` right after construction and before `setTag`. The first passes the caller's `width` and `height`. The second passes the fixed pair 1, 2. The name suggests pixel sizing, but that is not what happens: in the `registerOnly` branch the real width is set separately through `setWidth(FrameMgr.getCanvasWidth())`. I am renaming the call to `setIndices`. This is a rename at the call sites, not a change in behaviour. The arguments and the call order stay exactly as they are, so the path through `registerWindowWithAnimation` is untouched.

The rename goes with wider API cleanup in other places. BannerManager moves to `setIndices(-1, -1)` and to `ContentPanel` with `addChild`/`addChildren`, so every caller has to change together or the build breaks. I still need to search the project for any remaining `resolveDimension` callers. A compile across the whole project is the main check. After that, a dialog created with registerOnly should still get the canvas width.